Loading pages in the Tor browser screen can fail or crash because every intercepted request reads the user agent from the WebView on a background thread, which WebView does not allow. Requests should still carry the WebView's normal user agent without touching the WebView off its own thread.

Right now `Client.shouldInterceptRequest` calls `view.settings.userAgentString` for every request it hands to `TorFetch.fetch`. That callback runs on a WebView worker thread, not the main looper. WebView expects its methods to be called only on the thread that created it, so this call can throw or log a thread violation on every subresource. The fix is to read the string once, where the WebView is built on the main thread right after `javaScriptEnabled` is set. I keep it in a field on the activity and pass that field to `TorFetch.fetch`. I mark it `@Volatile` so the worker thread sees the value written on the main thread. I default it to an empty string, the same fallback the code already uses when the agent is null.

I prefer this to posting to `main` and blocking for the value. Blocking a request thread on the UI thread on every fetch would be slow and could deadlock. The catch is that the cached value goes stale if anything changes the user agent after creation. That probably never happens here, but it still needs a look. The same applies if more than one WebView is ever created with a different agent, since the `states` map hints at several.

A test should check that intercepted requests reach `TorFetch.fetch` with the WebView's default agent, and that the intercept path never calls into the WebView from a background thread.